Files across the imaging code import `Disposable` and `TypeHelper` from several different packages. In this JPEG file they come from an `enums` package and a `runtime` package, while other files use `lang`, `disposal`, `utils`, `types`, `helpers` or shaded vendor paths. We want every file to use one canonical `Disposable` and one canonical `TypeHelper`, so that there is a single definition of each and the code builds consistently.

This JPEG decoder file imports `Disposable` from `pd.internal.enums` and `TypeHelper` from `pd.internal.imaging.internal.runtime`. Sibling files pull what are probably the same helpers from other locations, such as `lang`, `disposal`, `utils.TypeHelper`, `types.TypeHelper` and `helpers.TypeHelper`. That suggests duplicate copies of these classes spread across packages. The consolidation picks `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper` as the canonical homes, and every file has to be repointed at them together, or the build mixes incompatible types. For example, a class implementing one `Disposable` would not satisfy code that expects the other. In this file the fix is only the two imports. The body keeps using the simple names.

I am not adding shims that re-export the old classes, because they would keep the duplicates alive. The other files need the same edit. One also moves `ObjectList` to `collections2`. Files not yet converted still need a search for any remaining imports of the old paths. I should also check that the canonical `TypeHelper` has every method this decoder calls, with the same signatures. A compile of the module, plus the existing JPEG decoding tests, should confirm nothing changed in behaviour.